The room extra-info model no longer compiles. It holds two overlapping definitions of the same class stacked together: an import statement sits inside the class body, a second class header with its own doc comment opens within the first, and some fields appear twice. The app needs one coherent model that carries both what a room reports on entry (chat room, pictures, greeting, notice, favorite, manager, rank) and the owner's settings data (background, label, type, seat mode, password flag, topic, and the pickable lists), so both screens can use it again.

Right now the file opens one RoomExtraModel, declares room_id and the entry fields through rank_info, and defines getRoom_id. Then, still inside that class body, it has an "import java.util.List;" line, a second doc comment and a second "public class RoomExtraModel {" header. That second block declares room_name, cover_picture and greeting again next to bg_picture, label_id, type_id, wheat, is_password, playing and the three lists. An import inside a class and a nested redeclaration of the same name are compile errors, and the repeated fields would clash even if they didn't. The getters for the settings fields also sit in the middle of the entry getters, between getChatrooms and getGreeting.

I will fold the two into one class instead of splitting them into two models. The entry getters such as getRoom_name and getGreeting, and the settings getters, are probably both used by callers through this one type, so one class keeps them working without touching other code. I move the List import to the top with the package line and write a single doc comment that covers both uses, including what wheat "1"/"2" and is_password 0/1 mean. I drop the second room_name, cover_picture and greeting declarations, since getRoom_name and getGreeting already read fields of those names. I should confirm the surviving declarations sit in the earlier field block. I keep bg_picture through bg_list as one run after rank_info, and move getRoom_id below them.

For tidiness, the settings getters go after getRank_info and before getLabel_list, so the entry getters stay together and the settings getters stay together. No getter changes its name or return type, so JSON mapping by field name is unaffected. The main check is that the file compiles. A parsing test should fill both an entry response and a settings response into the model and read back one field from each side.